The barcode scan step's root view depends on `ViewListener` from the `viewlisteners` package to handle window insets. That listener should come from the certificate module's equivalent callback instead, so this screen no longer depends on that package. Inset handling must behave as it does today.

In `BarcodeScanStepScopeImpl`, the root view is initialized and given the always-dark background color. Then a `ViewListener` is built with 25, the context and the root view, and registered through `ViewCompat.setOnApplyWindowInsetsListener`. The only link to the `viewlisteners` package is that import and that one construction. The plan is to use `app.certificate.DispatchingCallback` in its place. It is built with the same three arguments, so the call site keeps its shape, and only the import and the variable's type change.

I still need to check that `DispatchingCallback` implements `OnApplyWindowInsetsListener` and has a constructor taking an int, a Context and a view. I also need to check that it treats the 25 the same way `ViewListener` does, probably as a padding or offset in dp, and applies insets the same way. Otherwise the scan screen's layout could move under status or navigation bars. A test should check that the root view's padding or margins after inset dispatch match what they were before.